Several coroutine bodies, including LargeSizeCheck's invokeSuspend, type the suspension marker local with the project's own wrapper instead of the coroutine library's marker type. The types should line up with the real library, so these classes type-check consistently against it.

In LargeSizeCheck, invokeSuspend assigns SuspendState.COROUTINE_SUSPENDED to a local declared as SuspendState. It then calls ResultChecks.throwOnFailure(obj) and returns whether sizeBytes is greater than 2097152L. The local is never read. Its declared type, like the right-hand side SuspendState.COROUTINE_SUSPENDED, ties this class to the wrapper instead of the library. The related classes declare the same marker local as CoroutineSingletons, and some also switch their scope and unit locals to CoroutineScope and Unit, so I am aligning this file with them. Importing kotlin.coroutines.intrinsics.CoroutineSingletons and retyping the local is enough.

I am leaving the right-hand side, the ResultChecks call, the comparison and create alone. Whether SuspendState.COROUTINE_SUSPENDED actually yields a CoroutineSingletons still needs a look, because this assignment only compiles if it does. A compile check covers this, and a test should confirm the predicate is still strictly greater than 2097152 at the boundary value.